The shared list adapter and the page bean now expose a different API, so AreaActivity and the other list screens no longer build. The page bean's old hasMore() also reads backwards: callers treat true as "no further pages". The screens should compile against the new API, keeping their empty, error and load-more behaviour.

AreaActivity reads adapter.isItemsEmpty as a property in onLoadError and showAreas. It shows the empty state when list.hasMore() is true and the adapter has no items. That only works because hasMore() actually means "this is the last page", which is the opposite of what the name says. The adapter base class now seems to expose isItemsEmpty() and getLoadMoreViewHolder() as functions, and getItems() and a listener property. The page bean seems to offer isLastPage() with the same meaning hasMore() had. So the job is mostly a mechanical migration of callers.

I keep every condition's sense exactly as it is. hasMore() becomes isLastPage() with no negation, because the value is unchanged and only the name is fixed. Negating it would flip the empty and load-more logic on every screen. The same edit applies in the fans, top, like, interaction and follow screens, and in other callers the compiler will flag. Those include PersonalInteractionFragment's items and setListener uses. In AreaActivity, a non-last page that comes back empty still shows content, not the empty state. I leave that alone. A test should check that an empty last page shows the empty state, and that an error with no items shows the error state.